The decoder for SNMP universal strings raises its errors with bare numeric codes like 1009, 1001, 2000 and 1002 passed to SnmpException.fire. A reader cannot tell what each failure means without looking up the numbers. The decode error paths should say what they signal, matching the exception's named codes, so the code is easier to read and review, with no change in behaviour.

The decode routine reads a type byte from the ByteArrayInputStream. It fires 1009 when read returns -1 and 1001 with the offending value when the byte isn't 4. Next it checks the length against bais.available() and fires 2000 if the length is negative or too large. It fires 2000 again on a short content read when the length is non-zero. After consuming the content, it fires 1002 when a non-zero limit is below the length. These literals are magic numbers. SnmpException appears to define named constants for them (NO_DATA, INVALID_TYPEFIELD, INVALID_DATA, INVALID_DATASIZE), and I'll use those. I still need to confirm that each constant's value equals the literal it replaces, so that callers matching on the code see nothing different.

I'm keeping the checks themselves exactly as they are: the order, the zero-length read allowance, and the limit check after consumption. This is only a naming cleanup. The nearby comments still mention 2000 and 1002 by number. I'll leave them, or update them to the names if that reads better. Existing tests for malformed input should keep passing and should assert the same codes: no data, wrong type, oversized length, short read and limit exceeded.